Several fields on the booking and payment screens have names that say the opposite of what they hold. On the payment screen, the field called "balance" holds the order price and "payMoney" holds the user's wallet balance. The dialog called "loadingDialog" is actually the submit-error dialog. On the time-selection screen, "selectedIndexes" lists the slots that cannot be picked. This makes the insufficient-balance check and the booking tests read backwards and invites mistakes. Please give these fields, and the related task and map fields, names that match their contents, without changing any behaviour.

Today PayWayFragment keeps two doubles, balance and payMoney. The booking test asserts that pay.balance is 300.0, which is the order price. FetchUserCommonDataTask sets payMoney from the user's common data and shows it as 可用余额. So the check "balance > payMoney", which opens the 余额不足 RechargeHintDialog, really compares price with wallet, and anyone reading it sees the reverse. The same screen calls its SubmitOrderErrorDialog holder loadingDialog. It calls the submit task balanceTask and the price fetch payWayTask. In SelectTimeFragment, selectedIndexes holds the unselectable positions that binding a cell fills in, and coachPriceMap maps dates to venue counts. I also want to rename coachPhoneText and siteNote, which probably hold a pending check's dates, and the local lastSiteHasOpenCar flag.

I'm choosing a pure rename over swapping the values to fit the old names. A swap would touch the price and balance logic and could flip the recharge check by accident. With a rename, every comparison and assignment stays as it is. The new names are orderPrice, walletBalance, errorDialog, submitOrderTask, orderPriceTask and unavailablePositions. For the others I'll use venueCountMap, pendingCheckEndDate, pendingCheckDate and bookableSlotSeen. While I'm in there, dayText on the coach screen becomes timeText and currminutes becomes halfHourIndex, because they hold a time and a half-hour index.

Most of these fields are package-private and read from other classes. FetchUserCommonDataTask, and probably FetchOrderPriceTask and SubmitOrderTask, write to them, so each caller still needs a look, comments included. The booking test reads them directly, so it moves to the new names with the same assertions. The price must still be 300. The wallet must still drop by 300, to within 0.001, after paying. A double booking must still show the error dialog with its exact notice text. The cell-picking loop must still skip unavailable positions.